Cancelling the progress dialog while a moment is being sent does not actually stop the send. The screen re-enables the send button and shows the "send cancelled" toast, but any image or video uploads keep running. Once they finish, the moment is still posted, and a success or failure is still reported afterwards. So a moment the user cancelled can still be published, and a quick resend can leave a duplicate. Cancelling should drop the send in progress: nothing should be posted for it, and no later outcome should be reported to the screen.

Today sendMoments builds a fresh PostMomentsSendBean and starts the Upyun uploads concurrently. Each successful upload calls urlSplice under the class lock. That method appends the URL and, once the comma-split count of pubMedia reaches the number of files, posts through postContent or the share variant. Both of those enqueue a Retrofit Call, and their callbacks end in onSendFinish. The only guards anywhere check whether the view has detached, in urlSplice and in onSendFinish. The cancel listener in the activity only re-enables the button and shows a toast, so the view stays attached and the presenter never learns the user gave up.

The fix needs a way to tell the presenter to drop the send, called from the cancel listener. That means a new method on the presenter interface, implemented here and called from the activity's onCancel before it re-enables the button. Inside the presenter I need two pieces of state. One is the bean of the send currently under way. The other is the Call of the post request, if one has been enqueued.

A plain boolean "cancelled" flag looks simpler, but it breaks on the next send. After cancelling, the user can press send again, and sendMoments would clear the flag. Late uploads from the old send would then pass the check and could post the old moment. Comparing identities avoids this. sendMoments records its own PostMomentsSendBean as the current one, and cancelling sets it to null. urlSplice and the upload-failure branches then act only when their bean is still the current one. A stale send fails that check whether it was cancelled outright or replaced by a newer send.

That handles the upload phase, but the post may already be in flight when the user cancels. For that I keep the Call returned by postMomentsContent and postShareContent and cancel it. Retrofit reports a cancelled call through onFailure, so both onFailure handlers must skip onSendFinish when call.isCanceled(). Otherwise the user would see a failure message right after choosing to cancel. onResponse stays as it is.

Some edge cases remain. The Upyun uploads themselves are not aborted; their results are simply ignored. Cancelling the Retrofit call cannot undo a request the server has already received, so a cancel at the very last moment may still publish. The stored Call may belong to an earlier, already finished send, and cancelling that is harmless. The fields are read from upload callbacks on what are probably other threads. The success path reads the current bean inside the class lock, but the failure path and cancelSend do not take it, so whether that is enough ordering still needs a look. The class header comment and the urlSplice doc should say that a cancelled send reports nothing.

A test should cover several cases. Start a send with several images, cancel before the uploads complete, then complete them: no post should be made and onSendFinish must not be called. A failed upload after cancel must report nothing. Cancel while the post is pending: the Call should be cancelled and no failure reported. Cancel, then start a new send: only the new send posts and reports. A normal send with no cancel should still post and report as it does now.